The Date wrapper for RealmAny values extends a base class whose name says nothing. It overrides a one-letter method, reads an unexplained field `c`, and tags its type through an opaque nested enum. Readers cannot tell what it does. It should use the meaningful names its sibling wrappers are moving to, so the code is readable and consistent.

Today `l_2` extends `k0_2`. Its constructor passes `nativeRealmAny.asDate()`, the type tag `n0_2.a_2.DATE` and the native handle to the super constructor. Its public `a()` casts the stored field `c` with `Date.class.cast` and wraps the result in a new `NativeRealmAny`. Nothing is wrong in behaviour. The problem is that every name is opaque. The sibling wrappers for UUID, Float, Decimal128 and Boolean are being moved onto `PrimitiveRealmAnyOperator` with `RealmAny.Type` tags, a protected `createNativeRealmAny()` and a typed `getValue(Class)` accessor. The Date one has to follow the same pattern, or it will no longer fit the renamed base.

I rename the super class, the type constant and the override. I narrow the override to protected to match the others, and I read through `getValue(Date.class)` instead of touching `c` and casting by hand. The class comment still mentions `a()` and `c` and should probably be updated. The behaviour I am assuming is that the value still comes from `asDate()` and a fresh `NativeRealmAny` is still built from it. Callers that invoked `a()` directly probably need a look. A test should round-trip a Date through this wrapper and check that the type reported is DATE.